The callback that reports APK download progress is named ProgressListener2. The name is unclear and tells a reader nothing about what it is for, and the trailing "2" hints at a sibling that callers might mix it up with. Anyone wiring up a download from AppUpdater has to open ApkUpdater to learn what the interface means. Give the listener a name that says it reports on APK downloads, with no change in behaviour, so that call sites read clearly.

ApkUpdater.downloadApk takes an Activity, a URL and a ProgressListener2. It queues a download into the activity's external cache directory under ApkUpdater.apkFileName and passes progress on to the listener. The listener interface has one method, onProgress(int progress). In AppUpdater there are four anonymous ProgressListener2 implementations. Two sit in the release dialog path, one for when WRITE_EXTERNAL_STORAGE is already granted and one inside the permission-request work() callback. The other two sit in the public downloadApk(String url), which has the same granted and work() split, the second using showBackgroundProgressDialog. Each one checks mProgress < 100 to update or finish the progress UI.

The problem is only the name. I'm renaming the interface to ApkDownloadListener. That keeps the existing single-method shape and leaves the onProgress signature alone, so the anonymous classes only change the type they instantiate. I could add a new interface and keep ProgressListener2 as a deprecated alias. But that leaves the unclear name around, and since ApkUpdater declares it as a nested type, a straight rename is simpler. Renaming onProgress or adding success and failure methods would widen the change beyond naming, so I'm leaving that out.

Along with AppUpdater, the downloadApk parameter type and the interface declaration in ApkUpdater have to change. I still need to search the project for any other ProgressListener2 users, since any left behind will fail to compile. No logic changes, so the real check is a clean build. Beyond that, a quick run of both permission paths should confirm that the progress dialogs still update and close at 100.